The in-memory response cache and the request scheduler's queue are used from several threads at once, and concurrent reads, writes and enqueues can interleave. This risks corrupted entries or lost tasks. Cache lookups, cache stores and enqueueing must behave correctly under concurrent use.

ResponseCache.loadFromMemory and cacheInMemory are static methods over shared memory state. Only types annotated with InvalidCache are kept, and invalid_time is used as the ttl in seconds. A load probably checks expiry and may evict, and a store replaces any earlier value. Neither method holds a lock. So a lookup racing a store can see a half-updated entry, or it can evict the value the store just wrote. The backing map is probably not a concurrent collection either. The simplest fix is to make both methods static synchronized. They then share the class monitor, and each check-then-act stays atomic. I prefer this to switching to a concurrent map alone, because the expiry check and eviction in loadFromMemory are compound steps that such a map would not make atomic.

RequestScheduler's inner enqueue has the same problem, so I make it synchronized on its instance. Whether its other methods that touch the queue need the same lock still needs a look. The early returns stay as they are: the null task in enqueue, the null type, empty token, or missing annotation in loadFromMemory, and the null type, token or value in cacheInMemory. A test should run many threads storing and loading the same token at once and check that every load returns either null or a complete stored value. It should also check that concurrent enqueues lose no tasks.